The members injector for GlobalSearchResultsFragment gives its DocumentHelper dependency a misleading name. The provider, the constructor parameter, the static inject method and the fragment field are all called "emptyStateViewFactory," even though the type is DocumentHelper and it has nothing to do with empty-state views. A doc comment explains the mismatch instead of fixing it. Anyone reading or wiring this fragment is led to look for an empty-state factory that does not exist. Rename the dependency everywhere so its name matches its type, with injection behaviour and argument order unchanged.

Right now the injector holds a javax.inject.Provider<DocumentHelper> in a field named emptyStateViewFactoryProvider. The constructor takes it as the fourth argument, between chatLauncherProvider and globalSearchResultsNavigationHandlerProvider. injectMembers calls injectEmptyStateViewFactory with the provider's value, and that static method assigns it to instance.emptyStateViewFactory. The method even has a comment, "Sets the empty-state view factory, which is a DocumentHelper." The comment shows the name is known to be wrong and is being explained rather than fixed.

The root cause is the field on the fragment. The injector's names follow the fragment's field: the static injectX method writes instance.X directly, so it has to use the fragment's real field name. So I can't just rename the provider inside this class. The fragment's emptyStateViewFactory field has to become documentHelper, and the injector follows. Every spot in the fragment that reads the old field needs updating too. I'll check those usages when I rename it.

One option is to keep the old field and add a documentHelper alias or getter. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. Keeping injectEmptyStateViewFactory as a deprecated forwarder doesn't pay off either. The only callers should be injectMembers and possibly some test or component code, which I can update directly. So I'll do a plain rename: the field, the constructor parameter, the assignment, the call in injectMembers, and the static method, now injectDocumentHelper taking a DocumentHelper documentHelper. The doc comment goes away because the new name says what it does. The other inject methods keep their comments.

The constructor's position and types must not change. Whatever builds this injector passes providers in order, so the fourth slot has to stay the DocumentHelper provider. Changing the order would quietly hand the wrong provider to the wrong field. Since only the parameter name changes, callers that pass arguments by position still compile without edits. Any create-style factory method or component code that mentions emptyStateViewFactory by name probably needs the same rename. I'll search the project for the old identifier, in main and test sources, so nothing still refers to injectEmptyStateViewFactory or the old field.

There's one edge case. If this injector is regenerated by an annotation processor instead of maintained by hand, renaming only the field on the fragment would regenerate matching names on its own. Editing the injector by hand without also renaming the field would fail to compile, because instance.documentHelper wouldn't exist. In both cases the fragment field rename is the core of the change, and the two edits have to land together. The order of inject calls in injectMembers stays the same. Only the name in the fourth call changes.

For tests, a member-injection test should build the injector with a fake DocumentHelper provider in the fourth position, call injectMembers on a fragment, and check that fragment.documentHelper is that exact instance. It should also confirm that the providers around it still reach their own fields, such as chatLauncher and the navigation handler. A direct test of injectDocumentHelper can assert the same assignment. The fact that nothing still references the old name is enforced by compilation rather than a runtime assertion.